Several Robolectric tests wait for a video player to start with the same hand-written loop, and they keep their own copies of the download-service reset code. Each test should use one common wait for playback and one common reset, so the behaviour stays identical and can be changed in one place.

In SubTitlePopupWindowTest, like in LocalVideoPlayActivityTest, MovieInfoDetailActivityTest and MoviePlayerActivityTest, a loop polls player.getVideoView().isPlaying() and calls settle(100) up to 50 times, which is about five seconds. The copies are all the same. If one of them drifts, say a different bound or a different check, the suites start to disagree about how long a player gets to begin. Screens already holds the shared test helpers such as open, settle and freshProxy. So I am putting a single untilPlaying helper there that takes a BaseVideoView and keeps exactly the same bound and step. Taking the base type lets it accept both NewMovieVideoView and LocalVideoView, probably because they share that parent.

The helper only waits. It does not assert. Each test still makes its own assertion afterwards, for example the check that the subtitle view is visible, or the "the episode plays" check, so the failure messages stay with the tests. In the same spirit, I am moving the reflective setStatic reset of DownloadManager and DownloadMovieService out of DownloadMovieServiceTest and SettingActivityTest and into Screens.freshDownloadService. The existing tests, unchanged in what they assert, are what pin down that behaviour stays the same.